Several local variables and parameters have misleading or sloppy names. One example is a reflected method object called a "field" in the status-bar dark-mode helper. These names make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In the base activity's status-bar helper, I use reflection twice. I read the static field EXTRA_FLAG_STATUS_BAR_DARK_MODE into darkModeFlag. I look up the window's setExtraFlags(int, int) method and invoke it with the flag as the mask, passing the flag as the first argument for dark and 0 for light. The variable holding that Method is named extraFlagField. It sits right next to a real Field lookup, which invites confusion. Renaming it to extraFlagMethod fixes the misreading without touching the reflection logic, the arguments, or the catch block.

The same cleanup covers parameters elsewhere. These include the capitalized or mismatched names in the dialogs' setTvContent and in ToastShow. They also include config2, urls2 and the misspelled stardTime. Each is a local or parameter rename, so callers compile unchanged. No test needs to change beyond confirming that the build still passes and that the dark and light status bars behave as before.